Several screens wire up their own presenters by hand. Each one stores the view instance from InstanceFactory.create(this) in a local typed as Dagger's internal Factory, which ties these activities and fragments to an internal Dagger type that they do not need. The wanted outcome is that the local is held as a plain javax.inject.Provider, and that the unused Factory import goes away. In the Yu'E Bao funding details screen, the calendar should also be wired to the listener classes named for that screen.

Right now YuEBaoFundingDetailsActivity builds its presenter graph by hand. The model provider is wrapped in DoubleCheck.provider and is already typed as Provider. The view instance comes from InstanceFactory.create(this) and goes into a local typed as dagger.internal.Factory, and that local is the only reason the Factory import exists. The presenter factories probably take Provider arguments, so the narrower Factory type adds nothing. I widen the local to Provider and drop the import. The same pattern shows up in the other hand-wired screens: MasterColumnFragment, UserHomePageActivity, YuEBaoTransferActivity, RechargeRecordActivity and more. I change them together so they stay consistent. In each file the import can only go once nothing else there references Factory, so I still need to check any file that has not been touched yet.

In this activity, the calendar setup also attaches FundingDetailsCalendarSelectListener and FundingDetailsMonthChangeListener. I replace these with YuEBaoCalendarSelectListener and YuEBaoMonthChangeListener, constructed the same way with this. I need to confirm that those classes exist and accept this activity. Behaviour should not change. A compile check covers the type widening. A test should confirm that selecting a day and changing the month still reach the activity through the new listeners.